The cook-time formatter in the recipe detail mapper calls its input `totalSeconds`, but the text holds minutes, as its own documentation says. The misleading name invites unit bugs when someone edits the function. The parameter name should describe the value it actually receives.

`formatCookTime` takes a string such as "90 min" or "120". It trims it, splits on spaces and parses the leading token as an Int into `totalMinutes`. If parsing fails it falls into the NumberFormatException handler, which per the doc comment yields "N/A". The KDoc and the inline comment both say the leading number is treated as minutes, yet the parameter is called `totalSeconds`. Anyone reading the call site or the body could take that name literally and divide by 60, which would break the "1 h 30 min" output. So this is purely a naming fix: I rename the parameter to `cookTime` and update its two uses in the body.

Behaviour does not change. Inputs like "45", "120" and non-numeric text should give the same results, and existing tests, if any, should still pass unchanged. Callers probably pass the argument positionally, but I still need to check for any named-argument call that uses `totalSeconds`.